The in-app web screen does not behave reliably. When it opens with no URL, or when the user leaves the page, the fragment tries to find whatever hosts it by looking it up by name. If that lookup fails, the fragment stays on screen, empty or stale. The screen also has to open without crashing when the URL argument is missing. The hosting activity must pass the URL under the same key the fragment reads.

Right now `WebFragment` reads the "u" argument with `stringArgument(URL_KEY)`. If it is empty, the fragment calls `getByName(getWho())` to find a manager and calls `dismissFragment(this)` on it. The exit path in the back handling does the same lookup and silently returns when nothing is found. `getWho` reaches into fragment internals, and the result is nullable. So in both places the fragment can stay put with nothing to show. I'll replace both lookups with a plain `close()` call, probably provided by `BaseFragment`, though that still needs a look. The fragment then leaves through its own host and no longer depends on a name registry. In `onCreate` the early `return` after `close()` must stay, so that nothing touches the context or builds the `WebViewWrapper` for a fragment that is going away.

`stringArgument` appears to return a nullable value, so I'll treat a missing argument like an empty one with `?: ""`. I'll also switch `viewBinding` to the `app.util3` helper and make `binding` visible. `WebActivity` must use `WebFragment.URL_KEY` rather than `KEY_URL`. Tests should cover four cases: a valid URL loads the page, an empty URL removes the fragment, a missing URL removes the fragment, and leaving the page closes it.